Our dialogs get a see-through window background through `new ColorDrawable(0)`, and the bare 0 only reads as "transparent" to someone who knows the ARGB encoding. I want the folder menu dialog to state that intent explicitly, as the other dialogs across the app are being changed to do, so readers don't have to decode a magic number.

In `FolderMenuListener.onClick`, the dialog stored in `FolderAdapter.dialog` gets its window background from `new ColorDrawable(0)`. An int colour of 0 is alpha 0, so the window draws nothing and only the layout's own background shows. The behaviour is correct. The problem is that the literal hides the intent. The same idiom appears in the other folder menu listeners, in `FolderAdapter`, `FolderListFragment` and `Activity_AlbumDetail`. One of those sites even needed a comment to explain what 0 means.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is defined as 0, so the rendering is identical and there are no edge cases. I prefer it to adding our own named constant or a helper, because any Android reader recognises it. The other listeners get the same treatment so the idiom reads the same everywhere. No behavioural test applies. A build plus a visual check that the menu still shows its rounded layout on a clear window is enough.